When several push notifications are shown at once, tapping any of them can open the app with the extras of whichever notification was posted first. Each notification should open with its own data so the user lands on the content that notification was about.

Right now the content intent is built with PendingIntent.getActivity(context, 0, intent, 0). Every notification uses request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one, so the first one created is reused. Later notifications then carry stale extras, and the existing comment already says as much. The fix is to give each notification a distinct identity. I'll use notificationId as the request code, since that value already tells the notifications apart. I'll also add FLAG_UPDATE_CURRENT, so that if an id is ever reused the extras are replaced instead of kept.

I'm adding FLAG_IMMUTABLE as well. Newer Android versions require a mutability flag, and nothing here needs to change the intent after it is created. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. I'll rewrite the comment to describe the new behaviour. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras.